Dragging a row to a new position in the sub-grid renumbers the sequence, but it also flags every row whose number changed as a local edit. A reorder should only renumber the rows 1..n in list order and redraw them, leaving each row's local/edited flag exactly as it was.

Today `reorderItemsonDrag` walks `data` and, for each row that has `CommonValues.AUTOSEQUENCE_NO` whose value differs from its 1-based position, writes the new number. If that row also has a `Utility.isLocal` key, it sets that key to "1". So a plain drag turns shifted rows into locally modified rows, which the doc comment says the form's save then stores. The fix is to drop that side effect. Once nothing depends on knowing whether the number changed, the comparison serves no purpose. I can simply write `(i + 1).toString()` into every row that has the sequence key, then call `notifyDataSetChanged` as before. The doc comment needs to lose the sentence about marking rows local.

Rows without `AUTOSEQUENCE_NO` stay untouched, as they do now. The `isLocal` flag is not reset either: a row the user already edited keeps its "1". Whether the save path still picks up the new sequence order without the flag probably needs a look. A test should drag a row, then check two things: the sequence values read 1..n in list order, and every row's `isLocal` value is the same as before the drag.